The directory booklet screen has several reliability problems. Coming back to the screen after its view has been torn down can break event-bus registration. Un-saving a recipe leaves saved rows in the database. After one failed like request, the user can never like again until the screen is recreated. Printing can silently do nothing, or crash if the view is gone by the time the page loads. Saving, liking and printing should work every time, including after failures and view recreation, without crashes or stale state.

The presenter registers itself with `BusProvider.getInstance()` every time the view loads, and never unregisters. Mortar presenters outlive their views, so the load hook runs again whenever a view is reattached. A second register call on the same object is probably rejected by the bus, which would crash. Even if it isn't rejected, the presenter keeps receiving events such as `OpenPageBookletEvent` while it has no view. I'll keep a boolean flag: register only when not already registered, and override `dropView` to unregister and clear the flag. I unregister only when `getView() == view`, so a stale drop from an old view doesn't unhook a presenter that already has a new view. I'm using a flag rather than catching the bus exception because unregistering needs the same knowledge anyway.

The unsave path deletes from `SavedRecipes` with `is_saved = ?` bound to the string "true". The ORM most likely stores booleans as integers, so that comparison never matches the saved rows. Binding "1" instead should make the deletes hit the intended records. Both delete calls, by item id and by parent id, need the same fix.

The like flow guards against double taps with `isCanLike`. The subscriber's `onError` is empty, so one network failure leaves the flag false and the like button dead for the rest of the screen's life. Resetting `isCanLike` to true in `onError` restores the ability to retry. I'm assuming the success path already resets it, but that still needs a look.

Printing creates a `WebView` as a local in `print` and relies on its `WebViewClient.onPageFinished` callback. Nothing holds a strong reference to that WebView while the page loads, so it can probably be collected first and the print never starts. I'll store it in a `printWebView` field and clear the field in `onPageFinished`. That callback currently calls `getView().hideProgressDialog()` with no check, and the user may have left the screen by then, so I'll null-check the view. Likewise, the job name in the print helper is built with `getView().getString(...)`. The `application` is already injected and can supply the app name without depending on a live view. A second print while one is pending simply replaces the held reference. That's acceptable, since only the latest request matters.

Tests should cover these cases:
- Taking and dropping the view several times registers and unregisters exactly once per cycle, without throwing.
- Dropping a view that isn't the current one leaves registration intact.
- After un-saving, no row with the item's id or parent id and a saved flag remains.
- A failing like request still lets a following like go through.
- Print completion after the view is dropped doesn't throw.
- The print job name comes out as the app name followed by " Document".